Getting the user's location only behaves correctly the first time. After one accuracy check finishes, later checks no longer stop after the intended handful of one-second retries. They keep polling until an accurate fix arrives, so the progress indicator and the waiting caller can hang. Also, if the location-settings resolution dialog cannot be launched, or a pending poll is cut short by the other stop path, the caller waiting for the location is never told and the progress indicator may stay up. Every check should end within its retry budget, and the caller should always be notified.

The accuracy poll is a single `Runnable` instance, `mLocationAccuracyCheckRunnable`, holding an `int counter` that is never reset. It finishes when the current location's accuracy is at most 20 m or when `counter == 5`. Otherwise it calls `mLocationManager.update()` and reposts itself after 1000 ms. It increments `counter` on every run, even the finishing one. After a check ends by running out its retries, the counter is already past 5. On the next check the `== 5` test is never true again, so the poll only stops once the accuracy test passes. That is the hang.

I want the counter to count only the runs of the current check. Allocating a new runnable per check would spread changes to every place that posts or removes it, and those places probably rely on the field holding one instance. So I keep the instance and track whether a poll is in progress with a boolean, `mIsLocationPollPending`. It is set when the runnable reposts itself and cleared when it finishes. At the top of `run`, if nothing is pending, this is a fresh check and I zero the counter. Retries within a check see the flag set and keep counting. The increment after a finishing run doesn't matter, because the next fresh start resets it.

The flag also fixes a second gap. There is another branch that hides the progress indicator when not paused. It probably stops the poll some other way, and I still need to confirm how. If a poll was pending when that branch runs, the listener never hears back. So there I clear the flag and call `mGetLocationFinishedListener.onGetLocationFinished(true)`. Separately, when `startResolutionForResult` throws `IntentSender.SendIntentException`, the code only logs. I make that path call the listener and `hideProgress()` too, so the caller isn't left waiting.

Tests should pin down three things. Two back-to-back checks that never get an accurate fix should each end after the same number of runs. A poll cut off by the other branch should notify the listener exactly once. The exception path should notify the listener and hide progress. I should also check that a check which succeeds on its first run leaves the flag cleared, so the next check starts at zero.